The back-stack handler in BackStackListener.onBackStackChanged is hard to read because its locals have noisy, type-echoing names: localFragmentManager and localPopulatableListFragment. These names stretch the long instanceof chain and the casts, and they hide what the method is checking. I want the locals renamed to short, plain names so the method reads clearly. Behaviour must not change at all. Navigation, the saved search query and the detail person have to be restored exactly as they are now.

onBackStackChanged gets the support FragmentManager from the activity and null-checks it. If the activity's backStackCount equals the manager's getBackStackEntryCount, it forwards to onBackPressed. Otherwise it clears detailPerson and casts the fragment at ResourceIds.content_fragment to PopulatableListFragment. It then branches on the concrete type. DirectorySearchFragment copies searchQuery back and selects tab 2. DirectoryFavoriteFragment selects 0 and RecentsFragment selects 1. DirectoryDetailFragment restores detailPerson from its contact and selects -1. The logic works, but the "local" prefixes add nothing and make every line longer.

I'll rename localFragmentManager to fragmentManager and localPopulatableListFragment to fragment, and leave the structure alone. I considered tidying further, for example dropping the redundant double parentheses around the instanceof tests. I also considered making the cast conditional so a non-PopulatableListFragment doesn't throw ClassCastException. Either would change behaviour or widen the edit, and the existing comment already documents the cast as throwing. So this stays a pure rename, and the branch order, tab indices and comments remain as they are. The names fragment and fragmentManager don't shadow anything inside this method. Whether they collide with fields on BackStackListener still needs a quick look, but since the code always goes through this.activity, a clash is unlikely.

Both locals are confined to this one method, so nothing else in the project needs to change. A test should drive the listener through each case. Matching entry counts should call onBackPressed. Each of the four fragment types should produce its tab index, the search query should carry over, and detailPerson should be set for the detail fragment and cleared otherwise. That confirms the rename left the outcomes exactly the same.